HomeActivity, and most of the other activities and the two fragments, use bare numbers where the Android SDK has named constants. There are version checks against 11, 19 and 24, a visibility value of 8, a typeface style of 0, and a package-info flag of 1. A reader has to remember that 19 means KitKat or that 8 means "gone" before the intent is clear, and it is easy to misread a bound. The numbers should become the SDK's own names so the code reads clearly. Behaviour on every Android version must stay exactly as it is.

HomeActivity compares `Build.VERSION.SDK_INT` with literal integers. `initializeLogic` colours the system bars when the level is above 19. `_full` chooses the immersive style with a range check: above 11 and below 19, or 19 and up. The APK-sharing click handler switches to a `FileProvider` content URI at 24 and above. The same handler calls `getPackageInfo` with a flag of 1. Each dialog text view gets style 0 in `setTypeface`. `_full` also stores 8 in `uiOptions` before passing it to `setSystemUiVisibility`. Nothing is broken, but nothing says what the numbers mean. The comments next to these checks talk about "API 19" and "Android 7.0", and the reader is left to match those to the literals.

I will swap each literal for the SDK constant that has the same value. That keeps every branch exactly as it is. 19 becomes `Build.VERSION_CODES.KITKAT`, 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 24 becomes `Build.VERSION_CODES.N`. The typeface style 0 becomes `Typeface.NORMAL`, and 8 becomes `View.GONE`. The flag 1 becomes `PackageManager.GET_ACTIVITIES`, which needs a new import of `android.content.pm.PackageManager`. All of these are compile-time constants, so the produced bytecode compares against the same numbers. The operators stay as they are: the strict `>` in `initializeLogic`, and the `>` with `<` pairing and the `>=` branch in `_full`. Only the right-hand side changes, so the edge levels 11, 19 and 24 fall into the same branches as before.

For the package-info flag and the visibility value, I could pick a "more correct" constant. The click handler only reads `applicationInfo.publicSourceDir`, so a flag of 0 would probably be enough. `View.GONE` is a view-visibility value, not a system UI flag. Changing either value would change behaviour, though, and this work is meant to leave behaviour alone. So I keep the numbers and just give them their names. SplashActivity, VideosActivity and MainActivity already pass `View.GONE` in their `_full` methods, so HomeActivity will now match them. Whether a different system UI flag or a zero package flag fits better is a separate question for later.

The same literals appear elsewhere, and they should change in the same pass so the code base stays consistent. SplashActivity, VideosActivity, MainActivity and PhotosActivity have their own `_full` and `initializeLogic` checks. MainActivity and StatusActivity have `_share` paths and menu handlers that test against 24. Fra1FragmentActivity and Fra2FragmentActivity do the same in their share clicks. Each of these gets the same one-for-one swap. I should also search the project for any remaining `SDK_INT` comparisons against numbers that these files don't cover.

There is one edge case to check. `Build.VERSION_CODES.N` and the other constants must be available for the project's compile SDK. They are inlined at compile time, so older devices are not affected. Once the constants are in place, the nearby comments that explain the thresholds still read correctly next to them.

No tests should change. A useful check is that the app behaves the same on each side of every threshold. The KitKat boundary should be exercised at levels 18, 19 and 20, the Honeycomb boundary at 11 and 12, and the FileProvider switch at 23 and 24. Comparing the compiled constants with the old literals, or diffing the bytecode, would confirm that nothing shifted.